The constraint setup in GuidanceScaleBannerView carries comments that describe sides by number, such as "1 left, 2 right, 3 top, 4 bottom" and "side 2". The code uses the named ConstraintSet constants, so the numbers add nothing and could mislead if the numbering were ever wrong. The comments should describe the layout in terms of named sides only.

The layout code builds a ConstraintSet and connects views using ConstraintSet.LEFT, RIGHT, TOP, and PARENT_ID. Above it sits a legend mapping numeric sides to names, "1 left, 2 right, 3 top, 4 bottom; target 0 is the parent", and the slider comment says "the label's right (side 2)". Nothing in these lines uses raw integers. Anyone reading the numbers has to cross-check them against the constants, though they do match the library's actual values. That makes them a liability rather than documentation.

The cleanest fix is to delete the legend and drop the "(side 2)" aside. The slider explanation stays, because the behaviour it describes is still useful: the left edge is tied to the label's right, the right edge to the readout's left, and the slider fills whatever width remains. The change is comments only, so behaviour doesn't change and there is no test to write. The other files may still use numeric side comments and probably need the same cleanup.